The screen-width constant in ConstantNinja is misspelled as GAME_WITH next to GAME_HEIGHT. That makes it easy to mistype and awkward to search for, and readers wonder what "with" means. It should be named for what it is, the game width, with every use across the scenes and placement helpers following suit so the project still builds.

Today ConstantNinja defines GAME_WITH as 1080 next to GAME_HEIGHT. AdviceScene15 uses it twice. It centres the "New : Double Jump" text, where a text 400 wide lands at x 540 − 200 = 340. It also centres playMenuItem horizontally, keeping it 2 pixels above the bottom using GAME_HEIGHT. PlacementSprite uses the same constant to centre sprites and the camera. The value is correct; only the name is a typo. I rename it to GAME_WIDTH rather than adding an alias, because keeping both names would leave the misspelling in use. Nothing else changes: the value stays 1080 and the arithmetic stays identical. I also fix the comment in AdviceScene15, which repeats the old name.

The constant is public static final, so every reference has to move at the same time or compilation breaks. That covers this scene and PlacementSprite, and probably other scenes I still need to search for. The compiler is the real test. Beyond that, centred elements such as this text and the menu item should appear in exactly the same place as before.